The internal auth fragment only hands its host activity to the presenter as a listener when that activity is a pairing listener. A host that implements the presenter's own listener interface, but not the pairing one, gets no callbacks. Any host implementing that interface should receive them.

Right now `buildPresenter` tests `getActivity()` against `BasePairingViewModel.PairingListener` and then casts it to `InternalAuthPresenter.Listener`. The check and the cast name different types. A host that implements `InternalAuthPresenter.Listener` without being a pairing listener is passed as null, so it silently misses events. A pairing listener that does not implement the presenter's interface would pass the check and then probably fail on the cast. The fix is to test for the same type I cast to. That removes the mismatch in both directions and lets the pairing import go.

I'm not going to make pairing hosts also implement the presenter listener. That would keep the wrong coupling in place. Null stays a valid outcome, and the comment says the presenter checks for it. I'll update the comment to name the right interface. Tests should cover two cases: a host that implements only `InternalAuthPresenter.Listener` gets wired in, and a host that implements neither yields a null listener without crashing.